The radius-item effect command shows its usage message even when it works, for example when damage is turned off in the config. If the configured potion effect cannot be resolved, it fails with an error instead of stopping quietly. Both cases should end cleanly.

In Bukkit, returning false from onCommand makes the server print the command's usage text. Right now, after the potion effect is applied to the nearby players, the method returns true only when settings.radiusitem.damage is enabled. Otherwise it falls through to return false, so a successful run still prints usage. The same thing happens at the method's final return. Also, when effect ends up null, new PotionEffect is still built with it. That probably throws for every player in nrbPlayers instead of doing nothing.

I'll add a null check on effect right after the lookup that returns true early, and switch both trailing returns to true. That way usage only appears on the existing exception path, which keeps its return false. A test should confirm three things: a run with damage disabled sends no usage message, a run with damage enabled still damages players, and an unknown effect name applies nothing and raises no error.